The unit row holder in the course unit list does not fit with the rest of the list code. It extends a base type with an unclear name instead of the standard RecyclerView view holder. It takes the discussion-topic item binding, not the unit item binding. It reads a UnitState from an unclear package, using field names that the app's UnitState does not have. The list adapter cannot create or bind it, so unit rows do not show. The holder should work with the adapter and the app's UnitState, and its binding behaviour should stay as it is.

Today UnitViewHolder2 extends t1.n0_2. Its binding field is a DiscussionTopicItemBinding, and it imports UnitState from Ab. In bind it reads unit.isDownloading and switches on unit.type. When the unit type is unknown it throws B2.q_2(14), and it gets the title colour through G.o_2.b. It also has a detailsBinding field of type Oe.c_2. None of the bind logic I'm touching uses that field. The class comment says every download branch sets both the status icon and the progress bar visibility. I'm not changing that logic. Only the types and field names it goes through change.

The cause is a mismatch of types. UnitListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports app.unit.UnitState and UnitItemBinding. The holder's superclass, binding type and state class don't line up with any of these. UnitState in app.unit calls its fields unitId, unitType and downloading, and it now carries the row-state fields the holder reads: isEnabled, isAccessible and downloading. So the holder has to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, take a UnitItemBinding in its constructor, and read downloading and unitType. The ad hoc helpers also go. The colour lookup becomes ResourcesCompat.getColor, and the default branch of the type switch throws kotlin.NoWhenBranchMatchedException.

I could keep the unclear base classes and wrap them, but that keeps two parallel type worlds alive. It would also stop the adapter from treating the holder as a plain RecyclerView.ViewHolder. The sibling UnitDiffCallback is moving the same way, to DiffUtil.Callback with getOldListSize, areItemsTheSame and the rest. Its switches group unit types the same way as this holder's icon switch, and they throw the same NoWhenBranchMatchedException. The comment in the default branch asks for exactly that, so both files need to move together. I'll drop detailsBinding, but I still need to check that nothing else in the project writes to it. I also need to check that the new UnitItemBinding exposes root, title, typeIcon, completedBadge, statusIcon and progressBar, because the holder uses those names.

The behaviour has to stay exactly the same. A COMPLETED download phase still overrides the unit's own downloading flag. The progress icon is still only shown when the phase supports progress, the percent is non-zero, and isEnabled is not TRUE. The completed badge is shown only when isEnabled is TRUE, the unit is not downloading and it is accessible. The first title colour is used only when the unit is completed and isEnabled is TRUE. The check stays as Intrinsics.areEqual(unit.isEnabled, Boolean.TRUE), so a null isEnabled keeps counting as not enabled. An unlisted unit type still has to throw and must not fall through silently.

A test should bind a few UnitState rows through the adapter. In one, downloading is true with a completed phase, and the row should be treated as finished. In another, downloading is true with isEnabled TRUE, and the badge should be hidden. A completed, enabled unit should get the completed icon and the first colour. A completed unit with a null isEnabled should get the other colour. Binding an unknown type should throw NoWhenBranchMatchedException.